Every row binding that shows a single item carries its own copy of the same code: storing the item, rebinding when it is set, handling variable 8 in setVariable, and reporting pending bindings. The copies can drift apart. This behaviour should live in one place and stay identical across rows.

Today ProviderFeatureItemBinding extends LayoutBinding directly and keeps a private ProviderFeature item. Its setItem stores the item and calls requestRebind. Its setVariable accepts variable id 8 with a cast to ProviderFeature. Its hasPendingBindings returns whether item is non-null. UserAddressItemBinding, PaymentMethodItemBinding, BookingServiceItemBinding, ProviderReviewItemBinding, ProviderSubTagItemBinding and TextItemBinding each repeat these same lines for their own type. I will pull them into a generic abstract base over LayoutBinding. The base keeps the item as a protected field so each executeBindings can still read it, and it does one unchecked cast inside setVariable, the way TextItemBinding already does.

This binding then only passes its view ids to the base constructor and keeps its own views and executeBindings. Its executeBindings probably reads item, so the protected field must keep that name. TextItemBinding moves onto the new base too, and any other row bindings of this shape probably follow. A test should check that setVariable(8, feature) returns true and triggers a rebind, that any other id returns false, and that hasPendingBindings depends on item being null or not.